On channel 15, when the account-password check is on and a quick login fails verification, the SDK shows "登录失败" and tries to log in again, but it never falls back to the channel's own login. The player gets stuck and the game page never loads. A failed quick login should lead to the normal channel login so the player can sign in with their current credentials.

When verification fails and `checkAccountPwd` is "1", `MergeSdkCore` shows a toast with the error and calls `login2()`. It does not record that the previous session is gone. So `login2()` probably still treats the player as signed in and repeats the same quick login with stale credentials. I'll set `loggedOut = true` right before calling `login2()`. I prefer this to calling the channel login directly because `login2()` probably already picks its path from `loggedOut`, and that keeps a single login entry point. I still need to check that nothing later relies on `loggedOut` staying false in this path.

The test starts a server that answers with `isCheckAccountPwd=1`, `user=guest` and `pwd=changed`. It launches without permissions and forces `channelId` to "15" by reflection before granting them. It then waits until the page URL is set and asserts that the `login` request carried `pwd` "changed". That pins down that the fallback login really runs and uses the current password, not the cached one.